The market exhibition user list and export queries crash with a null pointer error in two cases. The first is a request that arrives without a "jsbos-origin" header. The second is a sort field (sidx) that names a real entity field which has no table column mapping. Both are ordinary client inputs and should not produce a server error. A missing header should be treated like any non-"pc" value, so the request takes the mobile branch. An unmapped sort field should be handled the same way as a sort field that does not exist.

Right now isPc comes from calling equals on the result of ServletUtils.getHeader("jsbos-origin"). When the header is absent, the lookup probably returns null and the dereference throws before any permission logic runs. The comment above it already says any value other than "pc" takes the mobile branch. Turning the comparison around to "pc".equals(...) makes a missing header behave exactly as the comment promises. Headers that are present keep the same outcome.

The sort handling has a similar gap, in both query methods. It reflects on MarketExhibitionUserEntity with getDeclaredField(sidx) to look up the field. An unknown name already throws NoSuchFieldException, and a catch block handles it. But a field that exists without a @TableField annotation makes getAnnotation return null, and the immediate .value() call throws a NullPointerException. That exception escapes the catch. I don't want a separate NullPointerException catch, because that would also swallow unrelated nulls. I also don't want to invent a fallback column name from the Java field name. The existing comment says the column comes from the @TableField value, not from request text. So when the annotation is missing, I throw NoSuchFieldException(sidx) myself. This sends the case down the path that already exists for unknown fields, and an unannotated field is then treated exactly like a nonexistent one. The same edit is needed in both places, because both copy the same block.

Tests should check three things. A request with no jsbos-origin header should reach the mobile branch without an exception. A request with "pc" should still take the PC branch. An sidx naming an entity field that lacks @TableField should end up in the NoSuchFieldException handler rather than raising an error, and it should add no ordering for that column. A properly annotated sidx should still order by its mapped column, ascending only for "asc" in any case.